The Question constructor takes parameters named str, str2, str3, str4 and arrayList, and hashCode uses throwaway locals. Readers have to check the field assignments to learn which argument is which. I want the names to be meaningful, with no change in behavior.

Today the Question constructor assigns str to code, str2 to text, str3 to help, str4 to kind and arrayList to options. The Javadoc has to list that order because the parameter names say nothing about it. hashCode builds a partial result in a local called i. It then copies this.options into another local, options1, only to call hashCode on it. Neither the behavior nor the hash value is wrong, but the code is hard to read. I'll rename the parameters after the fields they fill and rename i to hash. I'll also drop the options1 copy and call this.options.hashCode() directly.

The arithmetic has to stay identical. That means the same five fields combined in the same order with the same 31 multipliers, so equal questions still hash equally and stored hashes don't change. Java allows parameters to shadow fields, and the assignments use this, so the renames are safe. The same cleanup probably applies to the related model classes too. A test should pin hashCode for a known Question and check that two equal instances hash the same.